The start-of-app ad flow keeps its state in static fields on CJni whose names are unclear: in_StartScaryCrazy, in_StartSouthChannel, in_From and in_DiseasePolymorphism say nothing about what they hold. That makes the app-open ad logic hard to follow and hard to test. Tests need to reset whether the start ad has been shown and need to check which Game instance is running. The fields should be renamed so they read as "start ad showed", "start ad ready", the running game and the open-ad manager. Behaviour must stay exactly as it is.

In this class, onStart publishes the instance through CJni.in_DiseasePolymorphism so Game can act on message 35. It then calls showAdIfAvailable and records startTime. When an ad loads, the callback, if the app started within 2.1 seconds, sets in_StartScaryCrazy to 1 and then calls showAdIfAvailable. On every successful load it sets in_StartSouthChannel to 1. showAdIfAvailable shows only when no ad is on screen, an ad is available and in_StartScaryCrazy is 0. Before showing, it sets the first flag to 1 and the second to 0. So one flag really means "start ad already showed" and the other means "start ad ready", and I am renaming them to startAdShowed and startAdReady.

I could wrap the flags in getters, but the tests set CJni.startAdShowed back to 0 directly to allow a second show. A plain rename is the smallest change that makes them readable. in_From becomes game. The open-ad manager field only loses its prefix and becomes diseasePolymorphism. The log strings still print the old names. I am leaving their text alone, because tests count log lines by prefix and I do not want to shift what they match. The declarations in CJni and the uses in Game, including the null check before calling showAdIfAvailable, have to change along with this. cocosGetValue probably reads these flags, and that still needs a look, as does any native code that might look the fields up by name.

The tests should pin the behaviour down. At launch, one load inside the start window should leave cocosGetValue(0) and (2) at 1. Message 35 should not show again while startAdShowed is 1. It should show once after the test resets the flag to 0. Coming back to the foreground should run onStart again.